The radio-button listener that records which opposite association end a user picked still holds its end as the old metamodel `ModelItem` type. Callers across the UI and data layers now pass metaclasses, so this listener must accept and store that type. That keeps end selection compiling and working.

Today `EndSelectListener` imports `ModelItem` from the metamodel package. It keeps the chosen end in a private final field of that type and takes it through its constructor alongside the owning `OppositeEndPanel`. The panel builds these listeners in `addEndButton`. That method, the panel's constructor and its loop over sorted constraint-violation items are all moving to `Metaclass` from the definition package. So the listener has to follow, or the panel cannot construct it.

The fix is a straight type swap. I change the import, the field and the constructor parameter to `Metaclass`. I don't add an adapter or keep an overload for `ModelItem`, because the rest of the codebase is being migrated in the same sweep. The same swap is applied to `PropertyLinkListener` and `ElementSelectionListener`. Any `end.` calls in the listener's selection handler need a check that they exist on `Metaclass`. Since this is a type-only change, the main check is that the project compiles. A UI test could also confirm that selecting a radio button still records the matching end in the panel's selection.